StateCounty still calls the capitalization helper the old way, as a plain function on StringHelpers that takes the string as an argument. The helpers are becoming extensions on String, so this class must use the new call style. Its normalized county and its "County, State" display text must come out exactly as before.

Today StateCounty imports StringHelpers and calls StringHelpers.normalizeCapitalization(county) once to set normalizedCounty at construction. toString calls it again on county and state: it gives "county, state" when county is not blank, and the state alone when county is blank or only whitespace. Now that normalizeCapitalization is an extension declared inside StringHelpers, the argument form no longer fits. Other callers, such as CreditReport, reach the extension through with(StringHelpers). Here the helper is used four times, so I import app.util.StringHelpers.normalizeCapitalization directly and write county.normalizeCapitalization(). That is cleaner than wrapping each expression in with().

Only the call style changes. The isNotBlank check, the ", " separator and the eager normalizedCounty stay as they are. toString still normalizes county itself rather than reading normalizedCounty. I leave that alone because both give the same result. A test should pin down normalizedCounty, the "County, State" output, and the state-only output for an empty county and for a whitespace-only county.